The About Us screen runs its two network requests, the agent phone numbers and the app update check, through types and methods with unclear names such as `j_2`, `.o`, `.h` and `.n`, and it builds a plain `BasePresenter`. The code is hard to read and hard to check, and it does not match the readable RxJava style that other activities are moving to. I want the screen written in that readable form with its behaviour unchanged. Requests should still run in the background, results should still reach the UI thread, and cancelling the update dialog should still stop the request.

Right now `loadAgentPhoneNumbers` and `loadAppUpdate` each chain `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(success, error)`. The only field typed `j_2` is `subscription`, and it holds the update request. The comment in `loadAppUpdate` says the assignment happens before the dialog appears, so a cancel finds the subscription already set. The names make it unclear which scheduler is which. From the other activities I am touching the same way, the pattern is probably `subscribeOn` an IO scheduler, then `observeOn` the Android main thread, then `subscribe` with a success and an error callback. `j_2` is probably RxJava's `Subscription`.

I will write those calls in plain RxJava 1 terms: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with the field typed `rx.Subscription`. I will use fully qualified scheduler names inline and import only `Subscription`, as `SchoolVideoAddMainActivity` does. I could import `AndroidSchedulers` the way `LeaveApplyActivity` and `MyFamilyAddMainActivity` do, but the inline form keeps this file's import list short, and either form is fine. The method references `onAgentPhonesLoaded`, `onUpdateLoaded` and `onRequestError` stay exactly as they are.

The order of operations matters. In `loadAppUpdate`, `subscription` must still be assigned before the loading dialog is shown, or a cancel could reach a null field. I am leaving that order alone. The phone-number request still keeps no handle, so it cannot be cancelled, and I am not changing that here. `createPresenter` switches to `BasePresenter2`, built with `this` as before. I still need to check that `BaseActivity`'s raw generic and its `createPresenter` signature accept that type. `SchoolVideoAddMainActivity` is dropping its `BasePresenter2` type argument in the same pass.

A test should check three things. Both requests deliver to their handlers on the main thread. An error from either request goes to `onRequestError`. Cancelling the update dialog unsubscribes the stored `subscription`, so `onUpdateLoaded` never runs afterwards.